The checklist request parses its server response into the news-list model, so whoever requests a company's checklist gets a news object and never the inspection data. The checklist call should hand back the company's inspection records, still tagged with action id 1021.

Today SendManage.postCheckList posts to AppContant.POST_CHECKLIST_URL and wraps the listener in a RequsetImpl built with NewsListData.class, so the JSON coming back is parsed into the news-list shape. The checklist payload is probably structured quite differently, so the listener gets a news object with none of the inspection fields, or empty ones. The fix is to point RequsetImpl at CheckData, an entity from com.lordator.business.entity, instead of writing parsing logic here. That keeps one generic parsing path through RequsetImpl. I keep the URL, the params and the action id 1021 exactly as they are, so existing callers that switch on 1021 still match. Those callers probably cast the result to NewsListData, though, and they need a look because the cast will now fail.

A test should go through the real call against the backend. It posts a compId, waits for the listener to hear something, and checks two things: the type handed back is 1021, and the object is a CheckData whose getEoHTBookList() is not empty. An empty list there would mean the fields still don't line up.